The member-plans test's final check, that buying while logged out makes no order request, currently fails whenever an earlier test in the same run has logged an order on the shared fake server. It should be judged only on what this test itself sends, independent of test order.

Today the test opens the member screen with plans, checks the plan name and discounted price, clicks the confirm button while logged out, expects LoginActivity to start next, and then asserts that no entry in server.log starts with "order ". The log is probably shared across tests in the class, so any earlier test that placed an order leaves an entry behind, and this assertion can fail even though this test sent no order. That makes the result depend on test order.

Rather than clearing the shared log, which other tests may still read, I take the log's size before opening the activity and skip that many entries when checking for "order ". The window then covers exactly this test's requests, including any sent while the screen loads. It should pin down that the logged-out purchase routes to login and sends no order request of its own. Alongside this, another suite is being made independent of order by resetting shared preferences before each test.